The streak callbacks and the dialog close handler read static fields from activities and fragments into locals that are never used. This keeps otherwise meaningless statics alive and ties these classes to screens they do nothing with. Drop the dead reads and any fields that become unused, with no change in behaviour.

In StreakApiSuccess and StreakApiError, the first thing each does is copy Streak_Activity.streakState into a local `i` that nothing reads. In StreakApiError there is also a comment noting that 0 is Toast.LENGTH_SHORT, which no longer says anything useful because the call already passes the named constant. DialogCancelListener does the same in almost every switch case. It reads statics such as Streak_Activity.state, StreakFragment.defaultIndex and Spin_Activity.interstitialAd into locals that are then thrown away. The class needs those imports only for these reads.

I will delete the reads, the stale comment and the imports. Then I will remove Streak_Activity.state and streakState, which probably have no other readers once these reads go. I still need to search the project to confirm that before deleting them. The other statics may be used elsewhere, so I leave them alone.

Behaviour must not change. StreakApiError still shows a short toast. Cases 0 and 11 keep dismiss() and the other cases keep cancel(), because swapping them would change which listeners run. A check that the project still builds is enough, plus one test per case on the cancel/dismiss choice.